The installer's main-board setting callbacks, starting with the filters one, still use an older result method name and message class. That keeps them out of step with the shared callback interface. They should report a failed write the same way the rest of the app now does, and success should stay silent.

Right now FiltersCallback overrides onUpdateResult(boolean). On failure it raises an error alert through DialogManager.instance.showErrorAlert, passing a Message keyed "MainBoardSettings.Filters.updateFailed" and a CO2DemandCallbacks(24). The Callback interface in app.protocol2 is moving to a single onResult(boolean). The message type is moving to app.injection.Message2. Once that happens, the old override no longer matches anything and the old import breaks. Adding a bridging method would only keep two names alive, so I'm renaming the override outright. I'll swap Message for Message2 and leave the key, the follow-up callback and the failure-only logic untouched.

The rename to onResult has to land in the other implementers too: VentControlCallback, AltitudeCallback, FireplaceCallback and HomeFragmentResultHandler. The new multi-kind callback class also needs to match. A test should pin down two things. A false result shows exactly one error alert with the filters key. A true result shows nothing.